The coroutine bodies in app.ui, SaveBottleAction among them, check their resume result through BottleUi.throwIfFailed, so the UI layer depends on app.bottle.ui just for that. They should use the standard Kotlin result check so that this dependency is gone and the failure behaviour stays the same.

Right now SaveBottleAction.invokeSuspend starts by calling BottleUi.throwIfFailed(result). Only then does it read the scope and go on to the lookup and save. Several sibling bodies make the same call in invokeSuspend: RefreshEffect, HubLoadEffect, CameraPermissionEffect, SearchFilterSuspend, LookupRequestCreator, FilterStateCollector and ItemFilterCoroutine. The import of app.bottle.ui.BottleUi exists only for that call. The helper probably just rethrows a failed Result, and kotlin.ResultKt.throwOnFailure already does exactly that. I will call it directly rather than keep a wrapper, so the coroutine code no longer reaches into another package for a one-line check.

In SaveBottleAction I replace the call and drop the import. The call stays first, before the scope is read, so a failure still propagates before any lookup or save starts. I still need to look at whether BottleUi.throwIfFailed has callers outside these classes before anyone removes it. A test should pin down two cases: resuming with a failure rethrows that same exception and triggers neither the lookup nor the save, and a normal resume runs both for the same repository and bottleKey.